Pressing the hardware Enter key in the item's edit field reports the text to the edit listener twice, once when the key goes down and again when it comes up. The listener should hear about a single Enter press exactly once, without changing how IME Done is handled.

The editor action callback in Mdl02Item fires onEditListener when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER. A physical Enter key probably sends both an ACTION_DOWN and an ACTION_UP KeyEvent through this callback, and the current condition ignores the action, so both pass and the listener receives the same text twice. I'll narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN. I'm choosing down rather than up so the report comes at the first moment of the press.

The Done branch stays as it is, since it doesn't look at the event, which can be null for some IME actions. I need to get the precedence right: the new check has to join the null and keycode checks, not the Done test. The callback still returns false, so the editor's default handling keeps running. A test should send an Enter down/up pair and expect one listener call, and an IME Done with a null event should also give one call.